The permission dispatchers' request classes still cast the result of `weakTarget.get()` to the target type in `proceed()` and `cancel()`, even though the reference is already typed. These casts are noise and draw redundant-cast warnings. They should go across every dispatcher without changing behaviour.

In `MapLifeFragmentPermissionsDispatcher`, `proceed()` and `cancel()` both read the fragment as `(MapLifeFragment) this.weakTarget.get()`. If `weakTarget` is declared as a `WeakReference<MapLifeFragment>`, as the cast-free assignment elsewhere implies, `get()` already returns `MapLifeFragment`, so the cast does nothing and only produces a redundant-cast warning. The same pattern repeats in the Guide, SelectCity, NJWebView and BenthList dispatchers, so I am fixing all of them together rather than piecemeal.

I am only dropping the cast. The null check stays, because the fragment or activity may be gone by the time the user answers the rationale. The calls to `requestPermissions` and `showDeniedForCallPhone` stay as they are. I still need to confirm that every request class declares its field with the generic type; if one uses a raw `WeakReference`, removing the cast would break compilation there. A test only needs the code to compile cleanly and both null and non-null target paths to behave as before.